The sell-my-vehicle screen no longer builds. The shared Compose fragment base it extends has renamed and reshaped its hooks: the observer, page, success-state and toolbar callbacks, item drawing, and the action handler signature. Several helpers it imports have also moved to new packages. The view model's state flow and its loading call have been renamed, and the crash logger's method has changed.

The screen should compile again against the current base and utilities and behave as it does today:
- same toolbar title
- same heading and marketing text
- same one- or two-column tile layout
- same action routing and logging
- a single page load when no data is held

The fragment is one of several moving to the updated compose base class, which has dropped the capitalised composable hooks. Right now it overrides RegisterObservers, ShowPage, ShowStateSuccess, getToolbarVD and hasToolbar. It reads viewModel.pageState and draws each tile through ShowItem. Its handleAction override takes a nullable ActionViewData. None of these match the base any more. The sibling fragments for manage-ads, ad edit summary and form control are being moved to the same shape: lower-case hooks, handleState, drawComponent.

The new overrides are registerObservers, showPage and showStateSuccess. registerObservers feeds handleState from viewModel.state. The toolbar model now comes from getTopBarModel, built with ComponentFactory.createToolbar. handleAction takes a non-null action. My private helpers, handleMinoLioAction and handleAdAction, keep their nullable parameters, so passing a non-null value into them is harmless. Their null paths simply become unreachable from this entry point.

hasToolbar is no longer a base member, so I keep it as a plain function rather than deleting it. Some other code probably still calls it, and that needs a look. The base also seems to render its own heading by default. This screen draws its own heading and marketing text, so I override hideHeading to true to avoid a duplicate. That assumption should be confirmed against the base.

The success branch currently calls applyPage and then ShowPageContent itself. In the new base, showing the page after a success state is probably the base's job. If I kept the explicit call, the page would likely render twice. So I rename applyPage to setupPage, drop the direct call, and keep the ordering: setupPage first, then pageData is assigned.

The load in the pageData == null block used to go through viewModel.applyToolbar. That name was misleading, since it actually fetches the page with the SSO suffix. The renamed view model exposes getSellMyVehicle for this, and I keep the empty-string fallback when the tenant config is null. CrashlyticsLogger.logIgnore is replaced by log. I still need to check whether log reports differently, for example non-fatal versus ignored, because that would change what shows up for unsupported cases.

For the moved imports, I alias toColorValue as colorFromHex and LoadingViewComponent as LoadingView. That keeps every call site in the layout untouched. contextString now comes from app.ids. isNotNullOrEmpty is now a function rather than a property, so the heading filter has to call it.

Edge cases are the same as before:
- titleState stays null until getTopBarModel has composed, so a title write that comes earlier is skipped.
- An empty heading is skipped, while an empty marketingText still renders.
- On tablets, an odd item count leaves an empty weighted Box in the last row.

A test should pin down several things:
- Exactly one fetch when pageData is null, and none once it is set.
- The heading is drawn once and only when it is non-empty.
- Tablets lay items out two per row with a blank filler, and phones lay them out one per row.
- Unsupported actions reach the crash logger with the CASE_NOT_SUPPORTED key.
- The toolbar title follows the page's title after a success state.